In the splash screen code, a few local variables have terse names that make the startup logic hard to follow. The user's goal value is held in `uGoal`, and the catalog cache string read from preferences is held in a variable named just `s`, in two places. Give these values descriptive names so the data-loading paths read clearly, with no change in behavior.

The response handler reads "user_goal" with a fallback of 10 into `uGoal` and stores it under `AppConfig.USER_GOAL`. Two methods read `AppConfig.CATALOG_CACHE` with an empty-string default into `s`. The first is `initLocalData`. The second is a later block that also checks `result`. Each then calls `DataSyncer().cacheCatalog` when the cache is empty, or in the second case when `result` is true. A single letter like `s` hides the fact that this is the cached catalog, which is what decides whether the catalog gets rebuilt. I am renaming `uGoal` to `userGoal` and both `s` variables to `catalogCache`.

Each variable is local to its own scope, so the renames cannot clash. The two `catalogCache` declarations sit in separate function bodies, as the `s` variables did. I am not touching the logic: the defaults, the `==""` checks, the `result ||` condition and the preference keys all stay as they are. I am also leaving `dataSyncer1` and the duplicated cache-check logic alone to keep this change strictly a rename. No new tests are needed. The existing startup and sync behavior should pass unchanged, and a successful compile confirms that every reference was updated.